The group header's tag list is rendered through a composable lambda class of its own, while other screens (settings general section, entry tags, folder picker) need the same kinds of remembered content lambdas. The goal is one shared lambda implementation covering all of these, so the group tag row keeps its current behaviour while the app stops carrying duplicate lambda classes.

Right now UiHelpers builds the group's sorted tag row by wrapping a GroupItemsContent in f0.f_2.b(1220676793, ...). It passes the sorted tags, the group, tagCounts and onTagClick, plus a kind selector of 1. Meanwhile the settings general section now composes its rows through a SectionLambda too. SectionLambda dispatches on a kind and hands off tag-chip clicks through CallbackLambda. Keeping GroupItemsContent alongside it means two classes doing the same job.

So I'm pointing this call site at app.settings.SectionLambda with the same four captures and kind 1, and dropping the GroupItemsContent import. Before I do, I need to confirm that SectionLambda's kind 1 branch really reproduces GroupItemsContent's body: the chip per tag, the count lookup, and the click forwarding. I also need to check whether GroupItemsContent has other users before deleting it. A test should pin down that the group header still lists tags in sorted order and that tapping a chip calls onTagClick with that tag.